The test helpers are duplicated and stuck in one package. The screen helpers (find a text, tap, open the started screen, wait for text) are package-private in the course tests, so the garden tests keep their own copies of logout, text and find. Each course test class also carries its own date helper and API-listener wrapper, and the two date helpers compute "N days from today" differently. I want one shared, public set of these helpers that any test package can use, with a single way to log out and a single date calculation. That way the tests agree and fixes land in one place.

Today `Screens` lives in `com.mellatec.dafan.app.course` as a package-private final class. Its static helpers are `logout`, `text`, `find`, `tap`, `drain`, `started`, `open`, `tapOpens`, `waitForText`, `passUntil` and `returnResult`. `Garden` in `app.garden` cannot reach them, so it has its own `logout`, `text` and both `find` overloads, copied line for line. On top of that, `CourseBrowseTest` and `CourseAccountTest` each declare a private `day(int)`, a `Reply<D>` interface and a `listener(Reply)` that turns `BaseAPI.APIRequestListener` failures into an `AssertionError`.

The duplicated `day` is the part that worries me most. `CourseBrowseTest` adds `fromToday * 86400000L` to `System.currentTimeMillis()`. `CourseAccountTest` uses `Calendar.add(DAY_OF_YEAR, ...)`. Around a daylight-saving change, fixed 24-hour steps can land on a different calendar date than the `Calendar` version. So the two suites could disagree about which day "day(9)" is. I'll keep only the `Calendar` form, since it counts calendar days.

I'm moving `Screens` up to `com.mellatec.dafan`, next to `Host`, and making the class and its helpers public. I'm not just widening it where it sits, because a public helper inside `app.course` would suggest it belongs to the course screens. `day`, `Reply` and `listener` join it, and the doc comment should say it now covers dates and API replies too. It will also pick up dialog-reading support, since `Garden` reads dialog text through `find`.

`logout` doesn't fit a screen helper. It talks to `AccountManager` and then pumps. I'm putting it on `Host`, alongside `start`, `pump` and `waitFor`. The `setUp` methods then call `Host.logout()`, and so does the body of `CourseBrowseTest` after it adds its courses.

Knock-on work: both course tests switch their static imports to `com.mellatec.dafan.Screens.*`, import `day` and `listener`, and drop their private copies. `CourseBrowseTest` no longer needs `BaseAPI`, `SimpleDateFormat` or `Locale`. `Garden` drops its `logout`, `text` and `find` and imports `find`. Its own `tap`, which also falls back to the list row, stays local. Any garden test still calling `Garden.logout` has to move to `Host.logout`, and other callers of the old `Screens` still need a look. There's no new behaviour to test. The existing browse, account and garden suites should pass unchanged, with the course-adding test still getting its 11 courses and the date-dependent checks still matching.